In the group member screen, the field that records whether the current user created the group is named `isCreated`. That name reads like "has the group been created", not "is this user the creator". This is confusing when reading the adapter's tile logic. Rename it so the name says what it means. Behaviour must not change: only the creator sees the remove tile, and everyone sees the add tile.

`AllGroupMemberActivity` keeps a private boolean that starts false. It is set to true when `userId` equals `detailModel.user_id` after the group details load. The grid adapter then reads it in three places. `getCount()` returns `list.size() + 2` for the creator and `list.size() + 1` otherwise. In `getView`, the last position shows the remove tile (`icon_jian`) only for the creator. The add tile (`icon_jia`) sits at `getCount() - 2` for the creator and at `getCount() - 1` otherwise. The Chinese comment already says "是否是创建者", meaning "whether this is the creator", but the name `isCreated` suggests a state of the group. A reader checking these position conditions has to translate the name each time.

I'm renaming the field to `isCreator` and updating every read and write. I'm not adding a getter or reshaping the conditions, because the goal is clarity with identical behaviour. The mixed `&&`/`||` expression keeps its current precedence: `(isCreator && pos == count-2) || (!isCreator && pos == count-1)`. The field is private, so other classes can't use it, and the compiler will catch any reference I miss. A test should check that a creator gets two extra cells, with remove last and add second-to-last, and that a non-creator gets one extra cell, which is the add tile.